Several adapters and mappers, among them AssetJsonAdapter, implement an in-house single-method mapping interface that duplicates the RxJava one. These objects are handed to Rx operators, so they should implement RxJava's Function type directly. This removes a duplicate abstraction and lets them plug straight into Rx chains.

Today AssetJsonAdapter implements app.functions.Mapper alongside Dispatcher.Callback and ReportJsonTransform.ObjectParser. It exposes shared instances such as PRIMARY, SECONDARY and TERTIARY, which are probably picked by a kind index. Mapper seems to be a local copy of a single-argument function interface. The same shape appears across the codebase, with Combiner as the two-argument form. I want all of these classes on io.reactivex.functions.Function so they can be passed into Rx operators without bridging. The simplest fix is to swap the interface and its import. I don't want a wrapper or adapter layer that would keep the old type around.

I still need to check the mapping method. Rx's Function declares apply, so the current method has to be named apply with a matching signature. Rx's Function.apply also declares throws Exception, which an override may leave off. The other classes move in the same way, except that ChannelLookup also trades Transform for androidx.arch.core.util.Function, and ConfigMapper's combine becomes BiFunction's apply. A test should confirm that the instances work as Functions inside a map and still act as Dispatcher.Callback and ObjectParser.